When a user is also logged in on the web console, the app gives no visible way to see or end that web session. The only way to reach the logged-in management page is to build its intent by hand. The Messages tab should show a row while a web session is active. Tapping the row should open the page that ends the session, and once the user logs out the row should disappear.

Right now the test for ending a web session builds an Intent with loginWebType set to LOGINED_WEB and starts LoginWebActivity directly. That shows the page works, but no screen in the app actually leads there. I want MessageFragment to own an entry point: a tv_web_logined row at the top of the tab, visible only when UserRepository reports isWebLoggedIn(). Its click should open LoginWebActivity with the LOGINED_WEB type. The fragment's onClick is already shared with the work rows and reads an Integer tag, so I need to handle the web row before that cast. Otherwise the unboxing fails on a view that has no tag. Visibility belongs in the refresh path next to the message loads, so it is re-evaluated every time the tab is shown.

The test should reach the row through the UI. It clicks btn_message, checks that the row is shown, clicks it, and builds LoginWebActivity from the intent the main activity actually started. After logout it switches to btn_find and back to btn_message. That forces a refresh, and the test then asserts the row is hidden. This pins down both directions of the visibility toggle, not only the navigation.